The main activity still uses the old data-layer names. Settings are now persisted through the data manager's walletDataFactory, not settingsStore. The database helper's reset is now a static call on DatabaseHelper. The auto-backup switch in backup settings is now stored in the confirmDelete preference. The activity's startup and resume code must match these, so that it compiles against the current data layer. The daily backup check must follow the switch the user actually toggles, and its saved state must land where the rest of the app reads it.

In onCreate the activity does several things before setContentView: it applies the colour theme through mainController, shows the device id, loads data through the data manager, upgrades the database, and creates the SyncManager. In the refresh-upgrade branch it resets the helper through the data manager's databaseHelper field and then saves the preferences through settingsStore. On resume it saves through settingsStore again after a successful local backup. Those fields and entry points have moved. The fragment and listeners now save through getDataManager().walletDataFactory, and reset is reached statically on DatabaseHelper. I will make the same moves here, and I will keep the order: reset first, then refreshMinutes, then save. That way later queries still use the migrated schema.

The startup calls also change. The theme goes through mainController.showDialog and the data load through refreshPurchasePeriods. The names do not describe what the calls do, so I need to check that the first one really applies the theme before the views are inflated and that the second one really loads the wallet data. The comment above depends on both.

For backups, the switch now reads and writes confirmDelete, so the resume gate on appSettings.confirmDelete is already the right flag. I will reword the comment to say that this flag is the auto-backup switch. With the switch off, lastExportDate never moves, so the Drive backup starts again on every resume. The null check reads appSettings.lastExportDate while daysBetween reads getWalletPreferences(). They are probably the same object, but I should confirm that. A test should check that with the switch on, a successful local backup sets lastExportDate and saves it through walletDataFactory. It should also check that with the switch off, the date stays unset.